In DiscoveryFragment, the field holding the SlideViewAnimator that slides the camera image in and out is named as if it tracked item exposure. All it does is react to scroll events, so the name sends readers looking for analytics logic that doesn't exist. Rename it so the name matches what the object does. Behaviour must not change.

Right now DiscoveryFragment keeps a SlideViewAnimator in a field called exposureTracker. It is created after the first refreshAll call and attached to binding.cameraImage. The RecyclerView's scroll listener feeds it onScrollStateChanged(newState) and onScrolled(dy). Nothing in those call sites records which items became visible. The object only responds to scroll state and scroll delta to animate the camera button. The word "exposure" suggests impression tracking, and someone searching for that logic would land here by mistake. The simplest fix is to rename the field to scrollTracker, which describes what drives it. Renaming the SlideViewAnimator class isn't needed, and since other code may use that class it falls outside a purely local cleanup.

Every use has to change together: the declaration, the construction and attach in setup, the onScrollStateChanged call, and the null-guarded onScrolled call. I'll keep the null check in onScrolled exactly as it is. The onScrollStateChanged call has no such guard, and I'm not adding one here, because this task only fixes the name. The field is private, so nothing outside the fragment should reference it. I'll still search the class for any leftover exposureTracker mention. No new test is needed. The code should compile, and the camera image should slide the same way when scrolling.